Saving in Settings > news sources does not finish cleanly. After enabling a source and saving, either with the check button or with Yes on the "save changes?" sheet shown when backing out, the backend gets the new list. The screen, though, does not reliably close once and quietly. It may ask the confirm question again, and when reopened it may not show the list that was just saved. Saving should close the screen exactly once with no further question, and opening it again should show the saved enabled sources in order.

In NewsSourcesFunction, the ACTION_SAVE branch builds the same saveNewsSources request as kind 6. However, it maps the response with ProfileStateMapper.variant21 rather than with the kind 5 path. Kind 5 is the after-save handler: it clears isFirstLoad and emits Dismiss followed by NoOp in one ListEvent. The save path bypasses it, so it probably never produces the Dismiss that closes the screen in the same way the kind 6 save does. Kind 5 also leaves newsSourcesVM.selectedNews alone. The sources the screen compares against to decide whether anything changed therefore stay at their pre-save values. Any later close then looks like it has unsaved edits, and the ConfirmNewsChangesBottomSheet can come up a second time.

The fix on that side is narrow. ACTION_SAVE maps its response through a NewsSourcesFunction of kind 5, just as kind 6 does. Kind 5 then takes the saved News as selectedNews before it emits Dismiss. I prefer this to a special "skip the confirm after a save" flag. Refreshing the comparison baseline is what actually makes "no changes" true, and sending both saves through one handler keeps them from drifting apart again.

The settings screen also has to reflect the save. The news sources and map style screens put a bare Unit on the rx bus after saving. SettingsVM.filter currently appends five mapped streams, and none of them reacts to that Unit. I'll add a sixth stream: the bus filtered to Unit and flat-mapped through logoutMapper, the same mapper that builds settings state on first load. filter appends to the list it is given and returns that same list, so entries already in the list keep their places. Its comment needs to say six streams. Something to check: whether anything else publishes a bare Unit on that bus. If something does, it will rebuild settings too, which should be harmless but is worth a look.

In NewsSourcesTest, the recursive fragment walker all() moves out of the second test to class level so both tests can use it, and the first test keeps hold of the activity. After the save reaches the backend, the first test should wait until SignedIn.screen is SettingsFragment again and settle. It then asserts that no fragment tagged ConfirmNewsChangesBottomSheet exists. Finally it reopens "Menage news sources" and checks the titles under the enabled header against saved().enabled names, in order. That pins both the single close and the refreshed baseline and list.

The back-button test already checks that the confirm sheet appears and that nothing is saved before answering. It should go on to tap tvSave, wait for SettingsFragment, and assert that the sheet is gone and the backend has one more enabled source. That covers the Yes path closing once without a second question.